When the plugin's saved state cannot be written, for example because the target directory does not exist, the failure is only logged and the save looks successful. The workspace then treats the save as done, which can mean a bad or missing state file and a lost previous save. A failed write should fail the save, and the activator test should check this.

Today writeStateObjects in GDBUtilActivator opens an ObjectOutputStream on the given file and writes the state. Any exception is caught, logged through LOGGER.error and then dropped, so the caller goes on as if the write worked. Because the save participant depends on that caller, the workspace probably maps the new file and deletes the previous save even though nothing usable was written. I want writeStateObjects to declare CoreException and, after logging, throw one with an ERROR Status carrying PLUGIN_ID and the original exception. That is better than returning a boolean, because the save-participant callback in Eclipse already reports failure through CoreException, so the error can travel up unchanged. Whoever calls writeStateObjects still needs a look to make sure it passes the exception on and does not catch it again.

The existing test calls the private method through reflection, and it already checks that buffers older than COMMAND_BUFFER_KEEP_DAYS are dropped. I'll extend it and rename it to cover the failure case as well. Writing to a path under SampleInstall.DIR whose parent directory is missing makes opening the stream fail. Method.invoke wraps the exception, so the test should expect an InvocationTargetException whose cause is a CoreException, and it should fail if the call returns normally.